The reader for this file format has a block of near-duplicate named constants at the top of the class: several "flag on" and "flag off" strings that all equal "1" or "0", field counts with suffixes like 27 and 27B, and a scattering of numbered type, group and index values, many never referenced. A reader cannot tell which count belongs to which record or format version, and the method-name strings for link thickness and style are repeated inline. The cleanup should give each value one clear meaning, drop the dead ones, and leave parsing behaviour exactly as it is now.

Right now the flag checks compare against whichever of FLAG_ON_2, FLAG_ON_3, FLAG_ON_7, FLAG_ON_8, DEFAULT_ONE_FLAG_2 or FLAG_OFF_1 happened to be picked. They all hold "1" or "0", so the choice carries no meaning. The field counts have the same problem. parseFont splits on FONT_FIELD_COUNT_8. The default-properties parser chooses between DEFAULT_PROPS_FIELD_COUNT_11 and _5 depending on newFormat. The paint parser uses PAINT_FIELD_COUNT_27 for the new format and NODE_FIELD_COUNT_13 for the old one, and nothing in that second name says it is the old paint record. The header uses HEADER_FIELD_COUNT_7, the caption uses FIELD_COUNT_2, and splitKeyValue sizes its array with NODE_FIELD_GROUP_2. FIELD_INDEX_0 and FIELD_INDEX_0B stand for plain index 0.

The root cause is that the constants are named after their values, not after the record they describe. That gives no protection against a wrong number and makes a code review harder. Many of them look unused, including the SURROGATE_TYPE_* strings, DEFAULT_LEVEL, FIELD_COUNT_20 and FIELD_COUNT_16. Before I remove any of them I still need to search the whole class for references.

My plan is to collapse the flags into a single "1" constant and a single "0" constant. I will rename each count after its record and format: header, old layout properties, new and old paint properties, new and old default properties, caption, font, and key/value. Index 0 goes back to a literal. I considered keeping a separate constant for each flag position so that a future format change could alter one value alone. No call site treats its flag differently, and the old names never recorded a position anyway, so that granularity buys nothing. The inline "setLinkThickness" and "setLinkStyle" strings should use the SET_LINK_THICKNESS and SET_LINK_STYLE names. Those are probably declared elsewhere in the class, and I need to confirm they hold exactly those method names. Otherwise setIntProperty would look for a different method and the link settings would be dropped without any error.

Behaviour has to stay the same, so every replacement must keep its value. The header count stays 7, old layout 6, new paint 27, old paint 13, new defaults 11, old defaults 5, caption 2, font 8, and key/value 2. I am deliberately leaving the literal counts that were never constants as they are: 6 and 3 in the link and URL parsers, and 8 for the new layout record. Semantics I must not disturb include parseFlag, which still returns true for any value other than "0". Layout clockwise is still cleared only on an exact "0", and quantity style is still reset only on "0". The reverse flag and field 26 still reparent a node only on an exact "1" and only when modelType is 4.

A search of the class must confirm that none of the deleted names are still referenced. Because the constants are private, the compiler will catch any I miss. No other file should need to change.

Tests should pin down the current parsing results so the rename can be checked against them. A font line with "1" in fields 2 and 3 should come out bold and italic, and other values should not. A layout line whose clockwise field is "0" should turn clockwise off, while any other value should leave it unchanged. Graph-model files with the reverse flag set to "1" should reparent the node. Old and new default-property and paint records should each be split into their proper field counts. Link thickness and style should still reach the painter.